In DynamicJarClassLoader, the local variable names in loadClass and invokeMethod are misleading. The class loader taken from the jar map is called jarclass, and the Class object fetched by alias is called classInstance even though it is not an instance. Anyone reading this reflection code can mix up classes, loaders and objects. Rename these locals so each name says what the variable holds, with no change in behaviour.

In loadClass, the URLClassLoader looked up in jarLoaded by jarAliasName is stored in a variable named jarclass. That variable is then passed as the loader argument to Class.forName(className, true, ...), so the name suggests a class when the value is a loader. In invokeMethod, the Class looked up in classLoaded is named classInstance, and a few lines later the code builds a real object named instance by calling newInstance() on it. Having "classInstance" next to "instance" invites exactly the confusion this reflective code must avoid. I'm renaming them jarClassLoader and loadedClass, which match their types and where they come from.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them. No callers, fields or signatures change. I'm leaving the raw Class types, the deprecated newInstance(), the printStackTrace handling and the Chinese comments alone, because changing any of them would mix behaviour changes into a readability edit. No new test is needed. Existing tests of loadClass and invokeMethod should still pass, including null for an unknown alias. If there are none, a quick check would be: load a class by alias, confirm it lands in classLoaded, and invoke a declared no-arg method.